The extra-game loading methods in MainPageLoader call their string parameter `totalGameCount`, and the HomeApi methods they forward to call it `maxId`. The value is actually sent as `container_id`. The misleading names invite callers to pass the wrong value, so the parameters should be named for what they carry.

Right now `refreshExtraGame` and `loadExtraGame` take a string named `totalGameCount` and pass it unchanged to `homeApi.getExtraGame` and `getExtraGameTp`. There it arrives as `maxId` and goes straight into the `container_id` request parameter. Neither name says that, and the HomeApi doc comment even has to explain that `maxId` is sent as `container_id`. Someone reading the loader signature could reasonably think a game count belongs there.

I'll rename the parameter to `containerId` in all four methods and update the HomeApi comment to match. Behaviour stays the same. The same value still goes to `container_id`, `getExtraGameTp` still adds `tp_type=1`, and both still parse into `ExtraGame`. Since this is only a rename, the public signatures keep their types and the call sites need no edits. Still, I should look over the callers to check they really pass a container id and not a count. If any passes a count, the rename exposes a real bug that needs separate attention. A test could assert that the value given to `loadExtraGame` shows up as `container_id`, alongside `tp_type=1`.